The shared event bus, login navigation helper and session login check have been reworked, and the web-app bridge service still calls the old, untyped entry points. It needs to be brought onto the current ones so that it builds again. The behaviour H5 pages rely on must not change: posting web-app events, and the login request that opens the login screen and answers once the user logs in or cancels.

Today the bridge posts a `WebAppEvent` through `LiveEventBus.get("WebAppEvent")`. For the login request it stores the result callback in `pendingCallback`. It then observes the "userIsLogin" and "userLoginCancel" keys with `Observer<Boolean>` instances, bound to the calling activity as lifecycle owner, and opens the login screen with `LoginNavigator.open`. Each observer invokes the pending callback once and clears it. The cancel observer always reports false. The success observer passes along the value it receives. The bus now hands out typed channels per key, and the navigator's launch method goes by a new name. Other callers such as `WebAppNavigator` are being moved to the same navigator method, and `Session.isLoggedIn` is becoming a property, so this file has to follow.

I use the typed lookup everywhere, with `WebAppEvent` for the event key and `Boolean` for both login keys. That beats casting around the old call. The typed channel probably delivers nullable values, so both observers take `Boolean?`. That means the success observer can pass null into `buildSuccessResult`, and I still need to check that it accepts and reports null sensibly. Each request still registers the same observer instances on the activity, and only the first event answers, because the callback is cleared after use. The registry also needs to register this class under its own simple name, since the lookup key comes from that name. A test should check three things: a login-success post answers the pending callback exactly once with the posted value, a cancel post answers false, and a posted web-app event reaches observers of the typed key carrying the page's data.